The coupon dialog needs to reach the goods image, the mall logo and the price text on the detail layout through its DetailBinding. Today the binding exposes only the fourteen views that bind checks, so the dialog has no typed way to get these three views. They should be available as plain fields on the binding.

Today DetailBinding holds the root ConstraintLayout and the views passed into its constructor, such as titleText, infoLayout, leftIcon and filterImage. Its class comment says bind fails unless all fourteen child lookups succeed. The coupon dialog also wants ivGoodsImg, ivMallLogo and tvPrice, but the binding has no fields for them. I don't want to add them to bind's checked lookups, because that would make bind fail on any inflation where one of them is missing. So I will add three public final fields with no @NonNull annotation and fill them in the constructor with rootView.findViewById using the app's R ids. That means importing com.jalvotix.totoroMealCard.R. Each field can be null when the layout lacks the id, and the dialog code still needs a look to make sure it handles that.

The same approach is being used for the other bindings that pages rely on, including ItemImageBinding, RefreshListBinding and InfoCardBinding, so the pattern stays consistent across them. The declared types matter: ivMallLogo is an ImageFilterView, and a wrong type would only fail at runtime with a ClassCastException. A test should inflate the detail layout and check that all three fields resolve to the expected view types. It should also check that bind still behaves as before when those ids are absent, with the three fields simply null.